Bank reconciliation tests only feed the service an OFX statement as a file on disk. The host does not work that way: it uploads the OFX as base64 inside the reconciliation DTO, together with the period and the account, and expects a reconciliation DTO back. Nothing checks that path today. A break in decoding, in the date or account parameters, or in mapping days, lines, totals and matched movements would reach users unnoticed. I want a test showing that an uploaded OFX comes back as days of statement lines with the right totals and reconciled movements, under the right company.

The current reconciliation test class builds fixtures (company, account, movements), writes an OFX file with helper methods, and calls `conciliarExtrato` with a `File`, the SIM/NAO flags, the period as `Date`s, the account and a UTF8 encoding. Those tests check that lines inside the period are grouped into days, that credits and debits follow the amount's sign, that movements sit beside the lines starting from the balance compensated before the period, and that a file without a bank statement raises `ExceptionArquivoOFX`. The host-facing entry point, `processarArquivoOFX`, has no test.

That method takes a `DTOConciliacaoBancariaOFX` holding a nested `DTOConciliacaoBancaria` and the file as a base64 string. It also takes two `short` flags, the period as epoch milliseconds, and the account identifier. It returns a `DTOConciliacaoBancaria`. So the path does things the `File` path never does: it decodes base64, turns milliseconds into dates, looks up the account by id, and maps the results into web DTOs. I still need to confirm what the two shorts mean against the method's signature. I'll pass 1 and 0 so the call lines up with the SIM/NAO combination the file-based tests use.

I'll test it through the real Spring context with `FinFixtures`, the same way the other tests in the class do, rather than mocking the parser. The point is to cover the whole path from the uploaded bytes to the DTO. To build the upload I read the file the existing `ofx(...)` helper produces and encode it with `Base64`. That way the statement content is identical to what the file-based tests parse, and the encoding step is the only new variable. The company identifier goes on the nested DTO, as the host would send it. The test then checks that the same identifier comes back on the result.

The data should exercise grouping, signs and matching in one go. There is one saved movement of 1000.0 on 10 March. The statement has a 1000.00 credit and a -200.00 debit on the 10th, and a -35.50 debit on the 12th, all inside a 1–15 March period. I expect two days. The first should have two statement lines and a credit total of 1000.0. Its first movement should carry value 1000.0 and `conciliado` equal to 1. The second day should have a debit total of 35.5, reported positive even though the OFX amount is negative, and its only line should keep the description "PIX ENVIADO". The 12th has no movement, so that day exists only because of its statement line.

The order of the returned days is probably not guaranteed, so I'll sort them by `getDataMovimento` with a `Comparator` before indexing. That assumes the returned list is mutable. If the service hands back an unmodifiable list, I'll copy it first. I'm not asserting balances or the debit on the 10th. The file-based test already covers the arithmetic, and this test is about the mapping the upload path adds.

Beyond the new test method, the class needs imports for the two DTOs, `Base64` and `Comparator`. The class Javadoc also gets a sentence saying that an uploaded OFX comes back with its days and its lines reconciled with the day's movements. The test should pin down:
- the company identifier on the result;
- the number of days;
- the line count and credit total of the first day;
- the value and reconciled flag of the matched movement;
- the debit total and description on the second day.